The test Fixture builds backend URLs and parses raw JSON responses itself when it fetches a link code or reads the stored samples. Those calls should go through shared helpers instead, so backend endpoint details and response shapes live in one place rather than in every caller.

Today Fixture.code posts to the backend's "/link-codes" endpoint via AppStart.http, wraps the response in a JSONObject and reads "code". Fixture.stored does a GET on "/samples?account=…", parses the response and pulls the "samples" array. So the fixture knows endpoint paths, the request body shape and the response field names. Any other caller that needs a code or the stored samples probably repeats the same knowledge, and a backend change would mean edits in several spots.

I plan to add AppStart.issueCode(baseUrl, account), returning the code string, and AppStart.stored(baseUrl, account), returning the samples JSONArray. Fixture then only passes backend.baseUrl() and the account. I am keeping the JSONArray return for stored so the fixture's existing mapping to a List<JSONObject> stays as is. The new helpers must behave exactly like the old inline code: same paths, same "account" body field, same response keys. Existing tests that call code() and stored() should then pass without changes, and that is what pins the change down.